In the inbox, tapping 全选 and then 删除 should move every message on the current page to the trash. Today only the rows that have actually been drawn on screen get selected, so rows further down the page are silently left behind in the inbox. Select-all should cover the whole page, whether or not each row has been drawn, so a bulk delete removes everything.

Right now `selectAll` only sets `selectedAll`, calls `notifyDataSetChanged()` and clears `nonselected`. The rows enter `selectedList` through `getView`: while `selectedAll` is on, each bound row gets the ticked background and is added as it is drawn, as the existing comment says. Rows that are never bound are never added, so the delete request carries only the visible part of the page. The fix that fits is for `selectAll(true)` to walk `list` and call `addItem` for every index. I keep the bind-time path so drawn rows still show the tick. I need to check that `addItem` ignores a position it already holds, because bound rows may now be added twice. A few related spots need attention too. A manual tick should also clear `nonselected`. The early return on an empty selection should reset `reuse`, because that flag probably blocks the next press of the button otherwise.

The test needs a real sender and a receiver with 10 messages. It opens the inbox, waits for all 10 to be listed, presses btn1 (全选), then btn3 (删除), and waits for 删除成功. It then locks the backend store and asserts that all 10 rows for the receiver now have `r_box` set to trash. With that many rows, some are probably never bound, so the test actually exercises the rows that were not drawn.